The class that carries a layer's colour settings is called RendererBean. The name says nothing about what the class holds. It says "renderer" and "bean", yet the class is a bundle of colour-adjustment values that are turned into a colour filter. That makes the editor code around bitmap layers and the sticker view harder to read, and it misleads anyone new to it. The class should have a name that says it is a colour adjustment. Every place that uses it should refer to it by that name, and layer rendering should behave exactly as it does now.

In this layer class the type appears in several places. It is the declared type of the `renderer` field. It is the type of the fallback value read from `CACHE_DIR_NAME.rendererBean` when building the colour filter through `ColorFilterFactory.create`. It is the parameter of `setRenderer`, which creates one instance once and then copies into it with `copyFrom`. It is also the return type of `getRendererBean`, which lazily creates a fresh instance on the params object when none exists. None of that logic is wrong. The only problem is that the type name hides what the object is, which is a set of colour adjustments.

I am doing a plain rename to ColorAdjustment and keeping the package, the behaviour and the member names as they are. Renaming the field `renderer` and the methods `setRenderer` and `getRendererBean` would be tempting. But related names run across interfaces such as Function2, whose `getEditRendererBean` and `setBackgroundEditRendererBean` keep their names and only change types. Widening the change to member names would touch far more callers and mix two concerns. The reuse-and-copy pattern in `setRenderer` stays as it is, so the caller's object is still never stored. The lazy creation in `getRendererBean` also stays.

Everything that names the type has to follow at the same time, or nothing compiles. That includes the Function2 interface, StickerView's `editRendererBean` field and its getters and setters, and the type of the `rendererBean` field on CurlParams. CurlParams probably needs a look, since this class assigns a ColorAdjustment into that field. Any serialization keyed on the class name also needs checking. A test should pin down three things. `setRenderer` copies values rather than keeping the argument. `getRendererBean` returns the same non-null instance on repeated calls. The colour filter built from the renamed type matches what was produced before.